The product list screen builds its Storefront product query twice: once for the first page and once, nearly verbatim, for each following page. Both spell out the same long selection: page info, the edge cursor, product type, the first variant's price, title, compare-at price and availability, the description, up to ten image sources and the title. Any change to one copy has to be repeated by hand in the other, or items loaded by scrolling stop matching the first page. I want a single description of that selection that both fetches use, with no change to what is requested.

Today the fragment has two places that query a collection's products. The first fetch passes sortKey, reverse and first(5). The next-page fetch adds after(cursor) to the same arguments. Inside each products call there is a large nested lambda chain. It selects hasNextPage on pageInfo and the cursor on each edge. On each node it selects productType, variants limited to first(1) with price, title, compareAtPrice and available, then description, images limited to first(10) with src, and title. The two chains are copies of each other that differ only in indentation. Nothing in the code keeps them in step, and that is the whole problem.

The fix is to pull the selections out of the call sites into named static methods in the fragment. One covers page info, one the product edge, and one the product node. The call sites then pass small query-definition objects instead of inline lambdas. The first fetch uses PageInfoQueryDefinition.create() and ProductEdgeQueryDefinition.create(), and the edge method uses ProductQueryDefinition.create() for its node. The next-page fetch uses the MageNative_Product_List_Fragment_-prefixed classes. Those definition classes are meant to forward to the static methods. I still need to look at them, or write them, so that each create() returns a definition whose define body calls the matching method.

I considered keeping one lambda in a local variable and reusing it in both fetches. That is the obvious move the code suggests. But the two fetches sit in separate methods and the definition objects would have to be rebuilt or held as fields. Static methods behind create() factories keep the selection in one place and keep the call sites short. The method names follow an unclear numbered pattern, _lambda$null$17 and so on. I'm keeping that pattern, with a leading underscore like the renamed methods elsewhere, so it fits the forwarding classes.

For the next page, the page-info and product-node methods simply delegate to the first page's methods. That makes it obvious they cannot drift. The next-page edge method is the exception. It repeats cursor() and then node(...), but points at the next-page product definition class, which ends up in the same product method through delegation. It is a two-line duplication that I accept so each fetch's chain of definition classes stays separate.

The arguments stay at the call sites: sortKey(sortby_key), reverse(rev), first(5) and, for the next page, after(cursor). The nested first(1) on variants and first(10) on images move into the shared product method unchanged. Because pageInfo still selects hasNextPage and edges still select cursor, the paging logic that reads them should keep working. Whatever reads the response, the adapter filling and cursor tracking, probably needs no change, since the response shape is identical.

A test should build both queries for the same collection, sort key and reverse flag and compare their serialized GraphQL. The two should match apart from the after argument. Each should also still contain hasNextPage, cursor, productType, the variant fields under first: 1, description, image src under first: 10, and title. That pins down both that nothing was lost in the move and that the two pages cannot diverge unnoticed.